The shared base for our Robolectric app tests can build activities and follow them from one screen to the next. It cannot yet bring the app into the state a real first start reaches. Page-level tests, such as one covering login, the main tabs and pull-to-refresh lists, would each have to rebuild that setup by hand. That means unpacking the bundled config, loading the page menu, granting permissions, having a logged-in user, opening a menu page the way the app does, and making a finger-drag gesture. Each test doing this its own way invites drift and flakiness. The base class should offer these steps so the new page tests stay short and behave the same.

Right now the abstract test base handles activity plumbing. It follows the next started activity, asserts that it has the expected type, and builds it with setup(). It also exposes `idle`, `until` and a data directory. Nothing in it prepares app state. The new page tests call `installConfig()` in their `@Before` and then read `prefs().getConfigureMenu().get("login")`. So the menu has to be loaded before any test touches it, and on a real first start that happens only after the config zip is unpacked.

For the config step I want to drive the real path, not copy files in by hand. `UnZipManager.getInstance(app)` takes an `OnUnZipListener`. I only care about `unZipComplete`, so I flip a one-element boolean array there and wait on it with the existing `until` helper. The other callbacks (`unZipPrecent`, `copyZipComplete`, `copyZipError`, `unZipError`) stay empty. A failure would therefore show up as `until` never being satisfied rather than as an immediate error. That is a bit blunt, but it is probably acceptable for now. After that I call `MyPageMenu.initPage` and grant `PERMISSIONS` through the application shadow, so pages that check permissions do not stall.

For login, going through the login page's UI every time would be slow, and it would tie unrelated tests to that page. The login test itself still exercises the UI. For everything else, `loggedIn(phone)` posts to the test server's `/v1/user/login` with OkHttp. It sends the same form field `jsonStr` holding a `phoneNumber` JSON. Then it stores the reply's `data` object through `PrefUtils.setUserInfo`, which mirrors what the login page persists. This assumes the reply carries a `data` member. If it is missing, `.get("data")` returns null and the test fails with an NPE, which is loud enough.

`page(target, param)` builds a `PageContainer` with the `TARGET` and `PARAM` extras, in the way I understand PageManager does. It then idles 100 ms so the configured views can lay out. `pull(view, distance)` sends a down event at (100,100). It follows with ten move events that step linearly to the full distance, idling 20 ms after each so scroll and refresh logic can react, and ends with an up event at the final offset. Event times move forward by 10 ms per move, with the up at now+120. That gives the refresh header a plausible velocity. It is simpler than a ViewDragHelper or Espresso-style swipe, and it runs under Robolectric.

This needs new imports: SystemClock, MotionEvent, View, Gson's JsonParser, PrefUtils, the unzip classes and OkHttp's FormBody, OkHttpClient and Request. The new page tests cover the helpers. The login test should pin down three things. An empty phone shows the "请输入手机号" toast and leaves the user logged out. A filled phone opens `main` and stores that phone with a non-empty token. A refresh test should pin down that a `pull` past the threshold actually triggers a reload. I still need to check that OkHttp and Gson are on the test classpath.